Changing the curve, smoothness, filter colour, dim colour or overlay opacity in settings does nothing to a running brightness service. The change only takes effect later. Settings should apply immediately, and the settings screen tests need to check the service's overlay layers to confirm it.

Right now the settings fragment's preference listener handles the curve, smoothness, filter colour, opacity and dim colour keys with "nothing" branches. The running service never hears about these changes. I'm wiring each key to the matching controller call. That fixes the app, but the settings screen tests then have to inspect the service's overlay windows, and the only helper that reads them is a private overlays() in ServicesTest. It extracts the ShadowWindowManagerImpl from the window service and returns its views.

Copying that helper into SettingsScreenTest would give two versions that can drift apart. Instead I'm moving it up into the shared AppTestBase as a protected method. ServicesTest drops its private copy along with the imports it no longer needs, and the base class gains imports for View, Shadow and ShadowWindowManagerImpl. The helper returns the window manager's whole view list, not just the service's views. The activity's own window can be in that list, so callers should take the last entry as the service overlay. The tests should check that the overlay's screenBrightness matches the manual setting and that a child layer's background takes on the chosen colour.